When the All Devices view opens, its rows are not in the order the sort indicator shows, which is the first column ascending. Also, if the view opens after a group is already selected in the device group view, it ignores that selection until the user selects again. Both should be correct from the first moment.

Right now createPartControl builds the AllDevicesContentProvider and hands it to the viewer without setting a comparator. The header marks the first column as ascending, but the rows keep their unsorted order until the user clicks a header. The view also registers selectionChanged as a listener on the device group view. A listener only hears changes that happen after it is registered, so a group that was selected earlier is never delivered.

For the order, I give the content provider the comparator of the first column of the first contributed column provider. That is the same column the indicator marks. It assumes at least one provider with one column, which probably always holds, but I still need to check that. For the selection, right after I register the listener, I call selectionChanged(null, …) once with the selection service's current selection for the group view. That selection may be null or empty when the group view is closed, so I need to check that selectionChanged handles both. Tests should open the group view first, select a group, then open All Devices and assert that its rows are filtered and in first-column order.